The comments in CalendarWeekTimeView have spelling mistakes: "origion", "paing", "rectangls", "scheudle". The matching day view, CalendarDayTimeView, has "backgound" and "Horixontal". These typos make the drawing code harder to read and search. The comments should be corrected without changing any behaviour.

The comments in CalendarWeekTimeView describe what each step draws, such as the current origin, the background paint, the schedule rectangles and the schedule title. Several of them are misspelled. The Javadoc on drawScheduleRect also has a grammar slip: "rectangls which shows schedule" should read "rectangles which show schedules". Someone searching the code for "schedule" or "origin" can miss these comments. The fix is to correct the wording in place and leave the code untouched. Renaming fields or methods would be out of scope for a cleanup like this.

CalendarDayTimeView has the same kind of typos in its all-day drawing comments, "backgound" and "Horixontal". I'll fix those in the same pass so the two views stay consistent. Only comments change, so runtime behaviour should be identical and no test needs updating. A quick build can confirm that no comment delimiter got broken.